The effect ticker's fields are misnamed. The effect type lives in a field called x, the screen x in y, the screen y in size, and the grid position in stepX/stepY. That makes the effect-drawing code confusing and easy to break. The fields should say what they hold, and behaviour should not change.

Right now Ticker stores its first constructor argument in x, and GamePlay switches on effects[fx].x to pick the sprite set, cases 0 through 6. It then draws at effects[fx].y horizontally and effects[fx].size vertically. So x is really the effect kind, y is the screen x, and size is the screen y. The seven-argument constructor's stepX/stepY are probably grid column and row. I'll rename them all: a new kind field, x and y for the real coordinates, col and row in place of stepX/stepY, and size gone. Both constructors take kind first, so the argument order stays the same and existing callers probably need no edits. Still, I should check how col/row and the old fields are read elsewhere.

In GamePlay's draw loop, every case has to switch to kind, x and y together, including the teleport checks for kinds 5 and 6. I'll also drop the redundant shown alias there. A test should confirm each effect kind draws at the same positions as before.